The dial pad's contact search does not work with the digits people type on it. Typing digits such as "97" or "94264" should bring up 张三 or 张, but the search compares the typed digits with the letters of each name's pinyin, so no contact matches. The dial pad should find contacts when the digits spell their pinyin initials or whole readings on a phone keypad, and should highlight the matched characters as the letter search does. Existing callers of the letter-based search must behave exactly as they do now.

Today `matchInput(PinyinSource, String)` clears the source's matched buffer, then tries each segment as a starting point. For each one it copies the input into a buffer and calls `matchRecursive`. The recursion compares the input with `item.getPinyin()`. For a pinyin segment, one Chinese character, it accepts either the reading's first letter or the whole reading, and it appends the original character to the output. For other segments it checks `startsWith` in both directions. The call pad passes the typed digits straight into this, so a digit string is compared with letters and nothing matches.

The readings already have a keypad form, because each item exposes `getNumber()` beside `getPinyin()`. So the whole matching algorithm can stay as it is. Only the string being compared changes. I will thread one boolean, `byDigits`, through `matchRecursive` and pick `byDigits ? item.getNumber() : item.getPinyin()` at the two places where `itemText` is read. Every recursive call, whether it moves to the next segment or tries the same character's next reading, has to pass the flag along. If one call drops it, the search quietly switches back to letters partway through.

There are two other options. I could copy the recursion into a digit-only twin, but that means two copies of fiddly backtracking code that would drift apart. I could expand the typed digits into every possible letter string and run the letter search on each, but that grows as a power of the input length. The flag avoids both. The public `matchInput(source, input)` keeps its signature and passes `false`, so its current callers see no change. A new public `match(source, digits)` passes `true`, and the dial pad calls it. The shared body becomes a private overload.

Some edge cases need care. `itemText.charAt(0)` assumes the reading is not empty, and in digit mode it assumes `getNumber()` is set at all. If the index leaves it null or empty, the dial pad would throw rather than miss. So I need to check that the indexer fills the number form for every item, including non-pinyin segments such as Latin letters or digits inside a name. Polyphonic characters still work through the `itemIndex + 1` branch, and each reading has its own number form. Input that is null or has no text returns false early, and the flag does not change that.

Elsewhere, the call pad switches from `matchInput` to `match`. The phone-book contacts also need a pinyin index built when they are read, because the dial pad gets `getPingyinUnit()` from each contact. If no index exists there, the new search has nothing to walk. The comment in the dial pad that says the match call fills the matched name before `getMatched` is read still holds.

The tests should pin down these cases:
- "97" matches 张三 by the initials z and s, and the matched buffer holds both characters.
- "94264" matches 张 by its full reading, and a partial reading digit string does not match.
- A digit string that fits no reading does not match.
- The letter search on the same source gives the same results as before.

An end-to-end dial pad check should show a phone-book contact appearing in the result list after typing its digits.